The method in the contact edit controller that builds the edit list uses local names with numeric suffixes: it2 through it6, itemPart2 through itemPart6, headerType2 through headerType6, and noteItem2. In the note branch, the NoteEntry is called noteItem while the actual list item is noteItem2, which reads backwards. These names make the field-type branches hard to follow and compare. The locals should have clear names that match their roles, and behaviour must not change. This is part of a wider naming cleanup in the app.

The method walks the contact's field entries. For each website, event, email, address and note entry, it creates the matching edit item. It scans itemList for the ContactEditSectionItem with the same headerType and SECTION_TYPE. It inserts the new item at that section's index plus the running per-type count plus one, then bumps the count for that header in headerItemsNumber. The logic in each branch is the same. Only the local names differ, by a trailing digit: it2, it3 and so on, itemPart2 and up, and headerType2 to headerType6. The digits say nothing about the values. They make a reader wonder whether the branches share state, and they don't.

The note branch is the worst case. The NoteEntry cast from fieldEntry is named noteItem, and the ContactEditNoteItem that goes into the list is named noteItem2. Anyone reading `noteItem2.note = noteItem.note` has to stop and work out which one is the model and which one is the row. I want noteEntry for the NoteEntry and noteItem for the ContactEditNoteItem, in line with websiteEntry, eventEntry, emailEntry and addressEntry in the other branches.

Every branch sits in its own else-if block, so each can declare its own `it`, `itemPart` and `headerType` without clashing with the others. Java does not let a local shadow another local in an enclosing scope, though. Before I settle on these names I need to check that nothing with those names is declared earlier in the method, outside the branches, where the new ones would become illegal redeclarations. The branch above the website one probably already uses unsuffixed names, and that would explain where the numbering started. I'll confirm that by reading it rather than assuming. If it compiles, the renames are purely lexical. Each name still refers to the same value, and the index arithmetic, the break points and the headerItemsNumber updates stay exactly as they are.

The repeated scan-and-insert loop clearly invites pulling out a helper that takes the item and the SECTION_TYPE. I'm not doing that here. The per-type counters, such as websiteItemNumber and noteItemNumber, are incremented inside the loop, so a helper would need to return or take a counter. That changes the shape of the code and needs a real behaviour review. For the same reason I'm leaving the `while (true)` form in the address and note branches alone, even though it is clumsier than the plain `while (it.hasNext())` used elsewhere. This task is only about names, so the review can be a straight read.

The same kind of numbered or vague local appears in other classes too, for example secs2 in the voicemail duration formatter, returnValue2 in VerizonLine, fragment2 in VerizonDialogController, and view1 and contactPhoneEntry1 elsewhere. I'll rename those in the same pass so the cleanup is consistent. Each rename needs the same shadowing check, especially the lambda in CallStatusBarView: reusing contactPhoneEntry there is only legal if no local of that name is in scope around the lambda.

Since nothing about behaviour should move, the useful test checks the list this method produces. Build a contact with two websites, two emails, an event, an address and a note. Run it through this method and check that each item ends up directly after its section item in entry order. Also check that headerItemsNumber for HEADER_WORK and the other headers rises by the expected amount. The test should give the same result before and after the rename. For the note case, it should specifically confirm that the list item's note text equals the NoteEntry's note, since that is the line where the old names were most misleading.